The Java-side text style copy helper can change only weight and letter spacing, so callers that need a recoloured style go through a separate helper. One helper should cover colour, weight and letter spacing, and any value left unset should keep the original style's value.

Today the `TextStyles.copy` bridge takes a style, a `FontWeight` and a letter spacing, and passes both straight into `TextStyle.copy`. `RoomCodeCard` uses it to build the field label from `titleMedium`, with medium weight and 3 sp spacing. `ChatInputBar` recolours `bodyLarge` with `onSurface` through a different helper, `TextStyleKt.withColor`. I want one bridge that handles all three values. Each unset value should fall back to the style's own: an unspecified colour via `takeOrElse`, a null weight via the style's `fontWeight`, and unspecified spacing likewise.

Colour becomes the second positional parameter, and `@JvmOverloads` gives Java callers a two-argument form. `ChatInputBar` can then call `copy(style, color)`. `RoomCodeCard` calls the four-argument form, so it must now pass `Colors.Unspecified` before the weight to keep `titleMedium`'s colour. Once nothing else uses `withColor`, it can probably go, but that still needs a look. Tests should check that unset colour, weight and spacing are all preserved, and that the room-code label keeps its colour while gaining medium weight and 3 sp spacing.